On the user-follow list, a load-more request that fails still advances the page counter. The next load-more then skips a page, so some followed users never appear. After a failed load-more, retrying should request the same page again.

Right now mPage is set before the request goes out. A refresh resets it to 1, and load-more pre-increments it. The error consumer only hides loading, finishes the load, logs, and shows a toast. So when a load-more fails, mPage stays advanced. If page 3 fails, the next attempt asks for page 4, and page 3's entries are lost. I want the error path to roll the counter back. A refresh failure needs no rollback, because it already sets 1.

I capture the requested page in a final local when the request starts. On error, I decrement only if this was not a refresh and mPage still equals that captured page. That guard matters if another request, such as a refresh, has changed mPage in the meantime; blindly doing mPage-- would then corrupt it. Incrementing only on success would also work, but that means restructuring how the page is passed to FollowUserListApi. A test should check that load-more, then failure, then load-more requests the same page, and that a failed refresh leaves mPage at 1.